The reset row in the feeding schedule list reports itself to the listener as a "close" event. What it really does is restart the schedule. The callback name, the interface doc and the inline comment all disagree about what happens, which misleads anyone wiring up or reading the handler. The reset action should be named and documented as a reset throughout.

Today, binding a reset row in FeedingScheduleAdapter attaches a RetryClickListener. That listener calls listener.onFeedingScheduleClose(). The comment beside it says the row calls "onRetry", a method that is not among the FeedingScheduleListener methods. The interface doc speaks of "closing the schedule". The one implementation I'm touching, in ResultItemCallback, logs "click_FeedCalc_restart" from onFeedingScheduleClose. So the behaviour is a restart, but it carries three different names. The cause is naming drift, not a logic fault.

I'll rename the interface method to onFeedingScheduleReset and update the KDoc to say "resetting". I'll also change the call in RetryClickListener, the inline comment, and the override in ResultItemCallback, keeping its analytics body. I'll leave the RetryClickListener class name alone to keep the change small. Any other implementers of FeedingScheduleListener probably need the same rename, and the compiler will flag them. A test should check that clicking a reset row calls onFeedingScheduleReset exactly once and never onFeedingScheduleSelect.